The order list binder is cluttered with casts that do nothing. Every bind method that shows the income amount fetches the text view through the view holder and then casts it to TextView, and the countdown view gets the same treatment. Since the holder's lookup already yields the type the variable asks for, the casts add noise, trigger IDE warnings and hide the few casts that matter. This is part of a wider warning cleanup across the app. Rendering, click wiring and countdown behaviour must stay exactly the same.

Right now bindRobOrder, bindGiveUpOrder, bindCancelOrder, bindCancelReasonOrder and the send-complete branch all fetch the income view the same way: they call holder.getView(R.id.order_income_tv), cast the result to TextView, and pass it to PriceFormatter.setFormattedPrice with item.actualIncomeYuan and size 16. The countdown setup does the same thing. When the count_down_order view has no tag yet, it casts holder.getView(R.id.count_down_order) to CountDownTimerView, stores it as the tag, and then starts it with the time left until expect.

The casts are redundant because the holder's getView is probably generic in its return type. The compiler infers the target from the assignment, so writing (TextView) around the call only restates what the variable type already says. The IDE flags each one as a redundant cast. The extra parentheses around the call make these lines harder to read than the ones next to them.

One cast has to stay. In the tagged branch the code reads holder.getView(R.id.count_down_order).getTag(), and getTag returns a plain Object. The CountDownTimerView cast there does real work, so I keep it and drop only the one on the direct getView result in the else branch. I'm not going to add a helper for fetching the income view. Adding one would be a separate refactor, and the goal here is to remove noise without changing structure.

Because inference now decides the type, a wrong variable type would fail the same way an explicit cast does: with a ClassCastException at runtime if the layout id points at some other view class. The explicit casts never gave any extra compile-time protection, so dropping them loses nothing. The same cleanup applies elsewhere in this batch, and I'll keep each edit to an exact equivalent:
- In HousingInfoEditActivity, the (CharSequence) cast on a string literal passed to ToastUtils.showShortText goes.
- In CommitOrderActivity, the (double) (0) comparisons become == 0. Widening makes that compare the same way.
- In OrderDetailActivity, Long.valueOf(milliseconds) becomes the plain long. I also fold the throwaway timeS and millis locals into their uses, and delete the unused HH:mm SimpleDateFormat instances there and in RepairDateChooseDialog.
- In RepairDateChooseDialog.formatDate, the temporary time1 is returned directly.

No new behaviour needs a test, so what matters is that nothing moves. A binder test, or a manual pass through the order list, should confirm that each order state still shows the formatted income. It should also confirm that the countdown view is tagged on first bind, reused from the tag on later binds, and started with the same duration and position. For the other files, "0" and "0.00" fees should still block submission, an empty fee should still be allowed, and the relative-day labels 今天 and 明天 should still come out for today and tomorrow.